On the petition list, if the first load fails (for example, the server can't be reached) or returns no rows, a later pull-up to load more still shows nothing. It probably crashes. The user should see the fetched petitions after pulling up, with no restart needed.

In FragmentLaunch, TreatmentThree handles the "load more" response. When ret is "0" it calls adapter.notifyDataSetChanged(). It assumes the adapter was built by the first load and already wraps getListdata, which getMoreData has appended to. If that first load failed or brought back no rows, adapter is never set. So it is probably null here, and notifyDataSetChanged throws. The list never gets an adapter either way.

I'll keep the existing approach of reusing one adapter over getListdata. The only addition is a lazy guard: if adapter is null, build an AdapterPetitionList over getListdata with type "1" and attach it to listView before notifying. Always rebuilding the adapter would lose scroll position on normal paging. FragmentReceive has the same gap and gets the same fix with type "2". The test should cover both tabs. It fails the first load, restores the URL, pulls up past the end of the list, and expects an adapter showing the petition rows.